The widget home screen (Widget2MainActivity) cannot be opened through ARouter. Other modules are meant to reach each feature's entry screen by path instead of by class: hardware, speed, wallpaper, home search, Wi-Fi migration and "my". The widget home is not registered, so a navigation by path to it finds nothing. It should be reachable at "/widget2/Widget2MainActivity". This screen also needs to keep compiling against the shared helpers whose call shapes are changing at the same time: the app-widget manager accessor and the entity cloning helper.

Widget2MainActivity is a plain BaseActivity subclass with no router registration. ARouter only builds its routing table from annotated classes, so code in another module that asks for this screen by path has nothing to resolve. That is the core gap. The same change is being made across the other feature entry points: HardwareMainActivity, SpeedMainActivity, WallpaperFragment, HomeSearchActivity, WifiMigrationMainActivity and MyFragment each get a Route with a "/module/ClassName"-style path, except WifiMigrationMainActivity, whose path is "/wifimigration/WifiMigrationActivity". I want the widget home to follow that pattern, so I'm adding the Route import and annotating the class with "/widget2/Widget2MainActivity". The group segment "widget2" matches the module name. ARouter groups by the first path segment, and that segment must not clash with another module's group.

The activity also has to track helper APIs that are changing shape elsewhere. After the edit/add toggle, the screen refreshes every desktop widget. Today it calls the getI4AppWidgetManager() function from the i4widget package, and that accessor is becoming a top-level property, i4AppWidgetManager. The call to updateAllWidget(Utils.getApp()) stays the same apart from how the manager is reached. Likewise, model.cloneObject() was an extension call on Widget2DataEntity. The helper now takes the object as an argument, cloneObject(model). That pattern fits other call sites being rewritten in this pass, such as stopRunService now being called on the application, isGoneRemoveIcon, getAppVersionName(), and the addEventLiveData calls that drop their leading argument. Those changes suggest the helpers and entities are moving to a different declaration style.

There are three clone call sites: onEdit, onItemClick, and showEditOrAddDialog. All three must switch together, or the file won't compile. They must also keep passing a copy rather than the live model. Widget2AddToDesktopDialog sets isGoneRemoveIcon on the entity it receives, and the edit screen receives the entity over the event bus, so handing over the shared list item would leak that flag and any edits back into the adapter's data. I'm not changing the event key "widget2DataEntity" or the "addEditWidgetTag" extras, because the edit activity probably reads them by those exact names.

I'm keeping the existing explicit Intent navigation inside this screen. The Route only makes the activity reachable from outside. Rewriting internal starts to go through ARouter would add risk for no gain. The DAO lookups in this module now return nullable entities, so callers of findWidgetDataEntityByHomeId and findDesktopWidgetDataEntityByAppWidgetId still need a look for null handling. This activity doesn't call them directly here.

For tests, I'd check that ARouter.getInstance().build("/widget2/Widget2MainActivity").navigation() resolves to this activity once the routing table is initialized. I'd also check that the entity passed to the dialog and to the edit screen is a distinct instance from the adapter's item, so setting isGoneRemoveIcon on it leaves the list item untouched. Finally, toggling edit mode should still trigger updateAllWidget through the manager property.